The paged read that sync uses to collect rows changed since the last sync does not work with how the database now runs queries. It expects an older database handle and cursor API. Its web-history mode also builds the wrong row type, which the history sync and upload code cannot use. Both modes should run on the connection the database passes in. Bookmark mode should keep returning bookmark rows. Web-history mode should return the web history entries the sync stores and uploads. Filtering, paging and field mapping must stay the same, or incremental sync breaks.

PageQuery is a small callable that holds userId, since, limit, offset and a mode. When invoked, it casts its argument to a database handle and runs one of two raw queries. Mode 0 reads bookmark rows and any other mode reads web history rows. Both queries filter on uin, keep rows with updateTime strictly greater than since or equal to -1, and page with "limit ? OFFSET (? * ?)". Today the argument is cast to SqlDatabase, the query opens through rawQuery, column indexes come from an unclear helper c_2.t, and rows advance with moveToNext. The web history branch fills app.browser.FormState objects.

The problem is that the rest of the data layer now works with androidx SQLiteConnection. The sync manager runs its DAO work through Room's performBlocking, and the batch insert in BrowserActionFunction case 20 now takes a SQLiteConnection. That insert writes WebHistoryEntry2 values through the web history DAO's insert helper. A block that casts to SqlDatabase fails with ClassCastException as soon as the new connection reaches it, and FormState is not the entity the sync writes back. So I am moving both branches to the connection API: prepare the statement, walk it with step, and look columns up with Room's getColumnIndexOrThrow. The web history branch then builds WebHistoryEntry2, which stores iconBgColor and backgroundNumber as Long, so those assignments need a toLong on the Int temporaries. The Converters import moves to the convert package alongside the new row mappers there. I could have wrapped the new connection so it looks like the old handle, but that adds a layer only this class needs. Using the connection directly matches the other DAO code.

I am also switching the supertype from kotlin.jvm.functions.Function1 to the Kotlin function type (Any?) -> Any?. It compiles to the same interface, so callers that treat PageQuery as a lambda are unaffected. The bind order stays as it is: userId, since, limit, offset, limit. The offset is therefore a page index multiplied by the limit, not a row offset, and offset 0 still starts at the first row. The try/finally stays around the whole read, so the statement closes on a bind failure or on a row that throws during conversion, and no partial list escapes. The cast still happens before anything is prepared, so a wrong argument type leaves nothing to close.

For edge cases, rows with updateTime -1 must still come back for every since value, and a row whose updateTime equals since must not come back, because the sync passes the last seen value. Nullable text columns still go through isNull checks before the non-null assertions, so a null name or iconUrl fails the read the same way it does now. getColumnIndexOrThrow fails fast if the table lacks a column, before the loop starts.

Other pieces have to line up. WebHistoryEntry2 needs the fields this branch assigns, with the Long types. The DAO that builds PageQuery must hand it a SQLiteConnection, probably through performBlocking. Code that consumed FormState from this query needs a look and should move to the new entry type.

A test should use an in-memory database with both tables. It should insert rows at, below and above since, plus one at -1, and check that only the expected rows return in each mode. It should check that a second page with the same limit returns the next block. It should check that every web history column lands on the right WebHistoryEntry2 field, iconBgColor and backgroundNumber included. Finally, invoking with a non-connection argument should throw ClassCastException.